Our Robolectric job tests only cover one path: an activated user signing in with email and landing on the dashboard. Each step of that path, from splash to sign-in screen, typing credentials and waiting for the dashboard, is written out inline in that single test. We also need job tests for a wrong password, sign-up with its form checks, terms and confirmation dialogs, and forgotten-password recovery. These jobs share the same launch and sign-in steps, and they need to inspect snackbars and dialogs and to set up users who may or may not be activated. The test helper should support all of this so each test stays short.

The helper currently does two things. prepareHost pauses the choreographer and registers the host account manager. activatedUser posts a sign-up to the stub backend and then opens the link in the last mail it finds. Its private post writes JSON and closes the input stream, so any 4xx or 5xx answer throws and the status is lost. Everything past that point lives inside the sign-in test itself. That includes building DashboardActivity, waiting on the next started intent, building StartActivity from it, clicking through the email sign-in form, and waiting for DashboardFragment. The new tests for wrong password, sign-up and recovery all begin the same way, so I want those steps in the helper.

I plan to add small named steps rather than one big scenario. launch() prepares the host, sets up DashboardActivity, waits for the intent it fires and sets up StartActivity from it. It returns a small Launch holder with the controller, the dashboard and the start screen, because tests need all three. signInWithEmail fills and submits the form but does not wait, since the wrong-password test expects to stay on the screen with a snackbar. signedIn combines sign-up, launch, sign-in and the wait for DashboardFragment. The sign-in test then only asserts. Putting the fragment wait inside signedIn means the test no longer needs the old wait on start finishing. Account storage and the first-run sync should already have happened by the time the dashboard fragment is there, which the test's assertions then check.

For users, I am replacing activatedUser with signedUpUser(email, password, activated) so tests can leave an account unactivated. I am also splitting out lastMail and openMailedLink so the recovery test can read the new-password mail and follow links itself. lastMail reads backend().mails(email) and returns null when the list is empty, instead of assuming a mail exists. That depends on BackendServer exposing a mails list, which the stub probably has to gain alongside this. Since signedUpUser no longer calls backend() first, prepareHost now calls backend() so the server is started before any activity talks to it. That makes prepareHost throw IOException. post returns getResponseCode() instead of reading the body, so signInStatus can check a refused or accepted sign-in straight against the backend, for example an old password after recovery.

For the UI, snackbar(activity) looks up the design library's snackbar_text view and returns its text or null. That works with idleUntil, which waits for a non-null result. dialogTitled polls ShadowDialog.getLatestDialog and accepts it only once it is showing and its title matches. I poll on the title because a dialog might be built before its text is set, and an earlier dialog may still be the latest one. press clicks a MaterialDialog action button, which goes through the same listener a user would trigger.

The remaining edge cases are mostly about casts and nulls. The cast to MaterialDialog assumes the app only shows material dialogs. A different dialog type would throw instead of waiting, which I think is acceptable for now. If the link mail never arrives, openMailedLink would fail on a null mail, and that failure is clear enough.

The tests should cover sign-in storing the account and token and syncing units and carbs preferences. A wrong password should show "Wrong email or password." without finishing the screen. Sign-up should run its empty-field checks, show the terms dialog and the email confirmation dialog, then finish. Recovery should show its dialog text and snackbar, and the mailed password should then sign in.